The date helper that the product repository relies on now exposes the current date through `DateUtils.getDate()` rather than the `date` accessor. The product repository still reads `DateUtils.date` when filtering active offers, valid escalated ranges and range discounts. It needs to use the helper's current form so it keeps compiling and still filters by today's date. Query behaviour must not change.

In this repository the current date is used in three places. The offer filter puts it into the SQL text as the bound for `Offer.startDate <=` and `Offer.finalDate >=`. The escalated join uses it for `Escalated.validStartDate <=` and `validEndDate >=`. The range discount lookup stores it in a local `date` before it calls `escalatedRepository.getDiscountInEscalatedRangeProduct`. All three read `DateUtils.date`. The helper is now meant to be called as `DateUtils.getDate()`, probably because `date` is no longer an accessor Kotlin can resolve on it. So each of these reads has to switch to the call. The fix is a plain rename at each call site. Inventing a new local wrapper or keeping a compatibility property would only keep two names for the same thing. I also want to keep the value read at query-build time, so no date gets cached across calls.

Other repositories and the product extensions read `DateUtils.date` in the same way. The escalated, escalated-range, offer-in-order and price-table-client lookups all need the same substitution, or the build stays broken. A test should pin down two things. First, the generated offer and escalated SQL still contains today's date string, in the same format, on both sides of each range. Second, the discount lookup receives that same date.